Some local names in the divider decoration's drawing and offset code are vague or misleading. A boolean called `flag` records whether the canvas was saved before it is shifted for the title push-out effect. A variable called `customDecorationBean` actually holds a `SuspensionItem`. Someone reading the push-out and spacing logic has to work out what these names mean before the code makes sense. They should be renamed to say what they hold, and behaviour must stay exactly the same.

When the next item starts a new group and the current item's bottom plus `pushGap` is above `titleHeight`, the drawing routine saves the canvas. It then translates the canvas upward so the incoming title pushes the current one out, and restores the canvas afterwards only if it was saved. The boolean that ties the save to the restore is named `flag`, and the existing comment has to explain what it means. In the item-offset method, the element fetched from `items` at `position` is named `customDecorationBean`. That name suggests a different type than the `SuspensionItem` it holds.

I'll rename `flag` to `canvasSaved`, which states exactly what the restore condition checks, and reword the comment to match. I'll rename `customDecorationBean` to `item`, because the method deals with one item at a time and the type already says what it is. Introducing a helper to wrap the save and restore pair would be heavier than the problem calls for. A rename keeps the control flow, the translate amount and the offset rules unchanged. Those rules are `titleHeight + pushGap` at position 0, `titleHeight` at the first item of a group, and `pushGap` below a group's last item.

Both variables are locals, so nothing outside these methods refers to them. The pairing still has to hold: every `c.save()` needs exactly one `c.restore()` through the renamed variable, and no restore may happen without a save. No new test is strictly needed for a rename. The existing checks of item offsets and drawing at group boundaries should still pass, and a compile is enough to confirm nothing else depended on the old names.